The buy-together detail test presses the multiplier, plus and minus controls by view ID and calls performClick directly. That skips what a user actually sees and touches. If a label is wrong or a control is hidden, the test still passes. The test should press the controls by their visible text ("10倍", "+", "-"), the way a person would.

Today the `tap` helper in this test looks up `R.id.magnification_two_tv`, `R.id.add_tv` and `R.id.less_tv` and calls `performClick` on them. It then idles the main looper so that a second tap isn't dropped by the click listeners. The direct-click approach proves the listener works, but it says nothing about the on-screen text or whether the view can be reached. The other page tests are moving to `Screens.touch` on the decor view with a visible label, so this one should follow the same convention. I'll change `tap` to take a String and call `Screens.touch(detail.getWindow().getDecorView(), text)`, and I'll keep the looper idle after each touch.

One edge case worries me. "+" and "-" are short, generic labels. I still need to check how `Screens.touch` handles a screen where more than one view shows the same text, or where the text sits only inside a larger string. If touching hits the wrong view, the assertions will catch it: 10/50 after "10倍", 20/100 after "+", and back to 10/50 after two "-" taps. Those expectations stay exactly as they are, so the test still pins down both the count and the price arithmetic.